The app posts events through several different bus wrappers. In App, the one-time attribution data goes out through MessageBus, while other screens use EventDispatcher or AppEventBus. Posters and subscribers should all share one event bus, so the attribution MapHolder reliably reaches whoever listens for it.

Right now App's attribution callback checks the "key_apps_flyer_params" preference. The first time, it sets the flag and posts a MapHolder wrapping the attribution data through MessageBus.getDefault(). After that it calls TrackingReporter.reportAttribution(data) either way. Other classes post through different entry points: EventDispatcher in three packages, and AppEventBus. If a MapHolder subscriber is registered on a different bus instance, the event is lost. Because of the preference flag, it is never posted again. I'm switching App to org.greenrobot.eventbus.EventBus.getDefault() and its import, matching the move in SettingFragment, DailyTaskManager, DailyAdapter and ImportFragment.

I'm not adding another adapter layer, since one shared default bus is exactly what's needed. The flag logic and the reportAttribution call stay as they are. MapHolder subscribers probably still need a look to confirm they register with greenrobot's EventBus and carry the @Subscribe annotation. A test should check that the first attribution callback delivers exactly one MapHolder to a subscriber registered on EventBus.getDefault(), and later callbacks deliver none.